The battery code calls Kotlin's Intrinsics null-check helpers through unclear names such as IIllLiiIiLl and iLI11ILILL, and some overridden coroutine methods carry names like iLLIliiL. This makes the charging-observer and battery-info code hard to read and review. Call sites should use the real Kotlin runtime names so that readers can tell at once what each check does. Behaviour must stay the same.

In this coroutine, invoke and create check their completion argument through Intrinsics.IIllLiiIiLl. When the calendar-event string is non-empty, i equals 1 and the current activity is not ChargeScreenActivity, the ARouter instance is checked through Intrinsics.iLI11ILILL before it navigates to "/animation/act/home". These are the parameter check and the expression-value check, so I'm pointing them at checkNotNullParameter and checkNotNullExpressionValue. The names and message strings stay as they are, so the exceptions thrown on null should be the same. I'm only renaming. The navigation condition and the logic stay untouched, even the parts that look odd.

The same renaming has to go through related classes. SaveBatteryInfoCoroutine also needs its overridden methods named create, invoke and invokeSuspend, and its getContext and Unit.INSTANCE call sites updated. BatteryInfo's equals moves to areEqual, and RepairEntity, RepairEntityWithIcon and BatteryStateConsumer get the same check renames. Some helpers, such as IiILIiIl1l.i11ii1llLiILI, probably still need a look, since I can't be sure of their meaning. A test should confirm that a null completion still throws with the message "completion", and that the navigation fires only under the charging condition above.